The shared login-test helpers need a way to land on the login screen with the agreement already ticked, without typing credentials or submitting. Forgot-password and similar session tests need that as a starting point. The home-jobs test setup should also stop installing a leftover debugging security manager that intercepts and prints every exit.

Today `typeLogin` in HomeJobsTest does everything in one go. It opens LoginActivity with the "EXIT" extra, taps `agreement_img`, types the user and password, and taps `id_login_bt`. SessionJobsTest wants to reach the forgot-password screen from a login screen that has not been submitted. Right now it opens LoginActivity itself with its own Intent carrying the "EXIT" extra and skips the agreement tap. I'll split the opening and ticking part into a static `openLogin()` that returns the activity. `typeLogin` then calls it and keeps its current behaviour, so callers of `typeLogin` and `login` are unaffected. A flag on `typeLogin` was the other option, but a separate helper reads more cleanly.

The `setUp` currently installs a SecurityManager that allows all permissions. It also prints an "EXITDEBUG" stack trace and throws on `checkExit`. That looks like a leftover debugging aid, and it affects the whole JVM, so I'm dropping it and leaving only `Ui.server()`. A test should confirm that `typeLogin` still logs in the seeded users. It should also confirm that a helper built on `openLogin` can open ForgetPasswordActivity, which SessionJobsTest and the new e-mail test rely on.